The portal placement code, and the geometry helpers it depends on, call polygon-overlap and segment-intersection routines through a custom class that lives in libGDX's math package instead of using libGDX's own Intersector. Keeping a private class inside a third-party package is fragile: it can clash with or drift from the library, and it has to be maintained by hand. Portal placement and the collision checks behind it should rely on the standard libGDX Intersector and keep working exactly as they do now.

Right now PortalManager decides whether a portal can be created by turning the proposed rectangle into a Polygon. It then tests that polygon against the polygons of nearby bodies with MyIntersector.overlapConvexPolygons. One call passes a MinimumTranslationVector and clears canCreate when there is an overlap. The other has no vector and returns null on overlap. Box2dWorldUtils calls MyIntersector.intersectSegments to find where a ray crosses each edge of a rectangle. MyIntersector sits in com.badlogic.gdx.math, the package of a dependency. That means we are shadowing library code with our own copy, and that copy is what I want to get rid of.

libGDX's Intersector has overlapConvexPolygons in both forms, with and without a MinimumTranslationVector. It has the nested MinimumTranslationVector class and intersectSegments with an output Vector2. So I can swap the import and the qualifier in both files. Writing a new wrapper in our own package would just move the duplication somewhere else. The thing to check is whether MyIntersector behaves differently from the stock versions. Touching edges, collinear segments and the direction of the MTV normal may be handled differently, and placement could shift near walls or smoke if they are. The code here only reads the boolean result, and I can't tell whether minimumTranslationVector is read later. If it is, I need to confirm the normal and depth still mean the same thing.

After this, MyIntersector should be deleted once nothing else refers to it. I still need to search the remaining files for uses. A test should cover two overlapping rotated rectangles, two that only touch, and two that are apart, plus a ray crossing a rectangle edge. It should check the reported intersection point.